The status-check worker, and the code around it, does not compile against the real WorkManager, TaskStackBuilder and NotificationCompat libraries. Its calls use single-letter method names whose meaning is unclear and that these libraries do not expose publicly. The worker should build cleanly and keep behaving exactly as it does now. It should report success, or failure when any fetch fails. It should post the same status notification: same title, text, ticker, timestamp, category, defaults, priority, sound, icon, auto-cancel and tap target. The code must also be readable enough that someone can maintain it.

Right now StatusCheckWorker.doWork starts with ListenableWorker.Result.a() and switches to Result.c() when a fetch goes wrong. The notification code calls stackBuilder.a(resultIntent) and a chain of builder methods named a, b and c, ending in mBuilder.b(). The builder resolves the overloads by argument type: a CharSequence, a long, a String, a boolean, an int and a PendingIntent. The explicit (CharSequence) cast on the title is there so that it does not bind to the String overload. The public API has none of these names, so I need to map each call to its real counterpart. From the else branch and the log message, a() is success() and c() is failure(). The builder calls become setContentTitle, setContentText, setTicker, setWhen, setCategory, setDefaults, setPriority, setAutoCancel, setSmallIcon and setContentIntent, then build(). stackBuilder.a becomes addNextIntent.

The risk is binding an overload to the wrong meaning, because with names like these the compiler would not object. I match each call on its argument type and value. The string resources go to title, text and ticker in that order. "status" goes to category. The 4 goes to defaults and the 0 goes to priority, and I leave both numbers as they are. The cast becomes unnecessary once the title has its own method. Renaming is the right scope here. Restructuring the notification or the result logic would mix a behavior change into a build fix.

Other files need the same treatment. SetupDelayedCheckWorker returns Result.a(). RgiUtils calls WorkManager.a for both cancelling the periodic check and enqueuing the delayed one, and uses Builder.a for the initial delay. The adapter probably also needs to hold getRelativeDateTimeString's result as a CharSequence. Tests should pin down that doWork returns success when every fetch succeeds and failure when one fails. A test should also check that the posted notification carries the expected title, text, auto-cancel flag and content intent.